BounceAnimation2 cannot be handed to a coroutine launch as the block. Java callers build it together with a trailing, unused completion argument and pass it to the launch builder. It should be accepted there and run its bounce when launched, as the other animation jobs are.

Today BounceAnimation2 is a plain class. It holds scroller, startValue and fraction and exposes a suspend run(). That is fine for Kotlin code that calls run() directly. The Java call sites are different: they construct the job with an extra completion argument and give the result to BuildersKt.launch. That needs a suspend (CoroutineScope) -> Unit, and the class is neither that type nor constructible with that signature. I could write a separate wrapper class, as is being done for the top-level offsetCoroutine and floatIncrementCoroutine functions. Here the logic already lives in a class, so it is simpler to have the class itself implement the function type. I add a secondary constructor that takes and ignores a nullable Continuation, and an invoke(scope) that delegates to run(). This matches ScaleAnimation, ResetCounterJob and the other jobs getting the same treatment.

The completion stays unused, so null must be accepted. The scope parameter is also ignored. run() itself keeps its body. Kotlin callers of the primary constructor and run() keep working. A test should launch an instance built through the four-argument constructor with a null completion and check that the scroller ends where a direct run() call leaves it.